When I edit one of the engine parameter fields (time step, maximum time interval, mass threshold, minimum per orbit, restitution or friction), the unit I picked for that field should become the default for that kind of parameter, so the next field of the same kind opens in that unit. Instead, what gets remembered for the kind comes from the number I typed, not the unit I chose. My unit choice for these parameters is lost, and the stored unit preference ends up wrong. After leaving a field, the default for its kind should be the unit that field was showing.

In the verifier, each branch handles one engine field. It reads the field's value with getValue and pushes it into panel.settings through the matching setter, but only if the number differs. Then it calls panel.unitSystem.setSelection for the field's ParameterKind. The comment above the first of these calls says the field's current quantity is stored in the unit system as the default for this kind. Yet every call passes the field's model.value. That is the number, not the unit the field shows, so the per-kind selection is being fed the wrong member of the model.

The cause is a single slip, repeated across all six branches: ENGINE_TIME_STEP, ENGINE_MAX_TIME_INTERVAL, ENGINE_MASS_THRESHOLD, ENGINE_MIN_PER_ORBIT, ENGINE_RESTITUTION and ENGINE_FRICTION. The null side of each ternary already reads back panel.unitSystem.getSelection for the same kind. That shows what setSelection expects to receive: a unit selection, the same sort of thing getSelection returns. The field model also carries a unit, so the fix is to pass model.unit in each of the six places. I'm not sure how passing value ever type-checked. Probably setSelection takes a broad type. I'll leave its signature alone and just hand it the right argument.

I could instead track the unit elsewhere. For example, I could listen for the field's unit menu changing and update the unit system there. But the verifier is already the one place where a committed edit is turned into settings. Storing the unit selection at that same moment keeps the value and its unit in step. That is the behaviour the existing comment describes, so I'm keeping the structure and correcting the argument. The restitution and friction branches also keep their existing side effects. Restitution can adjust frictionField to one minus the value, and friction can toggle incFricCheck. Only the unit argument at the end of those branches changes.

On edge cases, each ternary keeps its null guard. If the field is null, the current selection for that kind is written back unchanged. Inside a branch that has already matched the field through isFieldComponent, the field is probably never null, so that guard is mostly defensive. The unit is stored whether or not the numeric value changed. So switching units without changing the number should still update the default, and that now works as intended. Restitution and friction are probably dimensionless, with little choice of unit, but they get the same treatment for consistency.

Other code needs a look. Other verifiers or panels may follow the same pattern of calling setSelection with a field model. If any of them pass value where they mean unit, they should get the same correction. I also want to check what the unit system does with the selections it holds: whether they are persisted, and whether any saved preferences now hold bad entries from the earlier behaviour. If they do, those entries probably need to be dropped or tolerated on load.

A test should build the panel, set each of the six fields to a value in a chosen non-default unit, and run the verifier on the field. It should then assert that unitSystem.getSelection for the matching ParameterKind returns that unit. It should also assert that the settings value is the number entered. A second case should change only the unit, keeping the same number, and check that the selection still updates while settings stay the same. Cases for restitution and friction should confirm that the linked friction value and the incFricCheck state behave as they did before.